The login test currently opens the login screen directly, so it never checks how users actually reach it. It also never checks that the app reacts to a successful login. The test should start from the main screen's Mine tab and tap the "not logged in" hint to open login. After login succeeds, it should confirm that the Mine tab no longer shows that hint. This guards the real entry path and the post-login refresh.

Right now logsInWithPasswordAndDailyCodeThenRemembersAccount starts with open(), which builds LoginActivity on its own. That covers validation, the daily code and the remembered username. It never shows that MainActivity sends users to login, or that the Mine fragment updates when the user id is set. I want the test to build MainActivity and switch to the fourth tab by clicking R.id.fouth. I keep a reference to that fragment's view, taken from getFragments().get(3), and click R.id.no_login_hint_tv. Then I read the next started intent from the shadow and assert it targets LoginActivity. I build the login screen from that exact intent, not a fresh one, so any extras the real path passes are honoured.

After the existing checks that login finishes and that getUserId_2 is "10001", I wait until the hint's visibility is no longer VISIBLE. The refresh probably happens asynchronously or on resume, so waitUntil is safer than an immediate assert. Fragment index 3 is fragile if the tab order changes, but the new MessageTest relies on the same index, so it stays consistent. The later open() call for the remembered-account check stays as it is. I need to import MainActivity.